The business-opportunity relation screen's view model does not compile. It imports RefreshLayout from a bare `api` package that does not resolve. It also calls presenter methods for the relation list and header info under names the presenter probably no longer exposes. The screen needs to build again and load its list and header as before.

WorkBusRelationViewModel imports RefreshLayout from `api.RefreshLayout`, which is not the SmartRefreshLayout package. Its listener import, OnRefreshLoadMoreListener, already comes from com.scwang.smart.refresh.layout. The refresh callbacks therefore take a parameter type the listener interface probably does not declare, and the overrides fail to compile. The import should point at com.scwang.smart.refresh.layout.api.RefreshLayout, matching the listener. Sibling view models like WorkBusOrderFormViewModel and WorkOperatLogViewModel need the same import fix.

In requestList and requestTopHeadInfo, the view model calls presenter.loadRelationList and presenter.loadRelationHeadInfo with busOppId. The presenter's methods are probably named loadBusRelationData and loadBusHeadInfo. loadBusHeadInfo is also what the order-form view model calls for header info, and what the operation-log view model calls when bizType is not 1. I'll rename the calls rather than add aliases in the presenter, and keep the null guard on presenter and the busOppId argument. BusRelationPresenter's signatures still need a look. A test should check that refresh reloads the list and that the header request passes busOppId through.